The friends feature has two misspelled method names, `adddLike` and `adddComment`, each with three d's. `adddLike` is the public static method on `FriendsApi` that toggles a like, and it is also the private helper in the two adapters that show friend posts and comments. `adddComment` is the public method that posts a comment. The typo makes the API hard to search for and easy to mistype. It also looks careless to anyone reading or calling it. The methods should be named `addLike` and `addComment`. Nothing they do should change: same endpoints, parameters, login gating and callback handling.

At present, tapping the like icon or its text in `FriendListAdapter` first calls `JudgeIsLogin.islogin(mContext, 12)`. When that returns true, it calls the private `adddLike` with the post's `getShareConstructionId()`, the holder, the result bean, the list of users who liked it and the liker adapter. That helper logs the id and then calls `FriendsApi.adddLike`, which sends a request to "user/share/construction/like". The server toggles the like, and the local list, count and icon are updated only when rs is 1. `FriendCommentAdapter` has its own private `adddLike(int articleId)` that goes through the same API method. `FriendsDetailActivity.addComment` calls `FriendsApi.adddComment`. Nothing is broken at runtime. The names are simply misspelled.

A pure rename is enough. I considered keeping the old names as deprecated forwarding methods on `FriendsApi`. `adddLike` and `adddComment` are public static, though, and the callers I know of are two adapters and one activity. Forwarders would only keep the typo alive, so I'll rename all of them together. The private helpers can share the new name. The call to `FriendsApi.addLike` is qualified with the class name, so a private `addLike` in `FriendCommentAdapter` does not clash with the static `FriendsApi.addLike`. `FriendsDetailActivity` already has a private `addComment(String)` that calls `FriendsApi.addComment`, which is likewise qualified, so that is fine too. The comment next to `proDialog` in `delFriendArticle` names the helper it shares the dialog with, so that comment needs updating as well. Before calling this done, I still need a project-wide search for any remaining `addd` references, including in other modules or reflection-style strings, because a miss there would break the build or fail quietly.

No behaviour should move. The endpoint paths, form params, the three `islogin` checks with code 12, and the `proDialog` show-and-null handling all stay the same. A compile of the whole app is the main check. Beyond that, a quick manual or instrumented test should confirm three things: liking from the list and from the comment screen still toggles the like and the count, and adding a comment still sends `parentId`.